The activity that handles in-app updates and review prompts does not compile against the Play Core, Play Services Tasks and AndroidX libraries the app actually depends on. It refers to types and calls with unclear names, such as PendingTask, UpdateInfo, state.d(), snackbar.e0 and androidx.fragment.app.d, that none of those libraries provide. The file should build against the published APIs and keep the same behaviour: checking for updates, showing download progress and the restart prompt, resuming an update already in progress, asking for a review, and applying the user's theme.

Today UpdateReviewActivity asks an update manager for update info and starts a flow only when availability is 2. On every resume it shows the restart snackbar if the install status is 11, or relaunches an update already in progress as type 1 when availability is 3. It listens for install state changes, showing "Downloading app updates..." at gravity 80 for status 2 and the snackbar for 11. It also requests a review flow, every fifth launch offers a "Rate" dialog while SHOW_APP_REVIEW_DIALOG is -1, and forces night mode when the user has picked a named theme. The logic is coherent. The names it calls are the problem.

Almost every library reference uses a name with no clear meaning. The code calls the install status d(), Snackbar's action-colour setter e0 and show R, and DialogFragment androidx.fragment.app.d. It uses androidx.appcompat.app.f.G for the night-mode setter and com.google.android.play.core.review.a.a for the review factory. PendingTask, UpdateInfo, UpdateManager, InstallStateListener, ReviewFlowManager and FailureListener do not resolve against the real libraries either, so the file cannot compile. I am mapping each one to its published counterpart. PendingTask becomes com.google.android.gms.tasks.Task, UpdateInfo becomes AppUpdateInfo and UpdateManager becomes AppUpdateManager. InstallStateListener becomes InstallStateUpdatedListener, ReviewFlowManager becomes ReviewManager from ReviewManagerFactory.create, and FailureListener becomes OnFailureListener. The remaining calls become installStatus(), setActionTextColor, show() and AppCompatDelegate.setDefaultNightMode. getUpdateInfo becomes getAppUpdateInfo. The imports need adding to match.

I am keeping our own UpdateManagerFactory rather than calling AppUpdateManagerFactory directly. It now returns an AppUpdateManager and falls back to FakeAppUpdateManager when the Play Store package is missing. That keeps devices without the store from failing in checkForUpdate. The confirm dialog and its listener now work in terms of DialogFragment, and the static entry point is showDialog. Naming it show would sit awkwardly beside DialogFragment's own instance show method, so the rating prompt calls showDialog and the listener overrides take DialogFragment.

I am tempted to swap the bare numbers, 2, 3, 11, type 1 and night mode 2, for the libraries' named constants. They probably map to InstallStatus.DOWNLOADING, InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and MODE_NIGHT_YES. I am leaving the literals for now so that this stays a pure rename with no chance of shifting behaviour. The comments already explain each value, and a follow-up can introduce the constants. Request code 1001 also stays, and it still needs to match onActivityResult.

Some edge cases need care. launchReviewFlow takes a raw Task and casts getResult() to ReviewInfo. That is fine because it only runs after isSuccessful(), but the raw type will draw a raw-type warning. The completion listener still logs success whatever the outcome, which the comment already admits. appUpdateManager may still be null on resume if onCreate skipped the check below API 21, so the null guard that creates it there has to remain. Callers of ConfirmDialog and ConfirmDialogListener elsewhere need a look, since the listener signature has changed.

A test built on FakeAppUpdateManager should pin down the existing behaviour. Availability 2 should start a flow, and availability 3 on resume should relaunch as immediate. Install status 11 on resume or through the listener should show the RESTART snackbar, and tapping it should call completeUpdate. Status 2 should produce the downloading message. Separately, the rating dialog should appear only when the launch counter is a multiple of 5 and the flag is -1. Tapping Rate should store 1, and after that the dialog should not appear again.